The default JSON serialization depth for AJAX RPC results is the literal 3, written out separately in several places: the RPC dispatch utility, the page result bean, the annotation default, and the servlet's error output. These should all follow one shared default owned by the JSON utility, so they cannot drift apart.

Right now AjaxRpcUtil starts its local fetchLevel at 3 before reading any annotation or form overrides. PageResult initializes its fetchLevel field to 3. The AjaxRpc annotation's fetchLevel() defaults to 3. AjaxRpcServlet passes a bare 3 when it outputs the FormSubmitResult for an exception. Nothing ties these together, and the JSON utility that actually walks the object graph probably has its own notion of a maximum depth. I'll have all of them reference JsonUtil.DEFAULT_MAX_LEVEL.

The annotation default only compiles if that field is a compile-time constant, so it has to be a static final int initialized with a constant expression. I also need to check what value it holds. If it isn't 3, the effective depth changes for every caller that doesn't set fetchLevel explicitly. A test should check that the annotation default, a fresh PageResult, and the error path all produce the same depth as JsonUtil's default.